Several activities carry redundant casts that trigger lint and IDE warnings. These are `(View)` casts on `findViewById` results, and in the bridge web view screens an `(Activity) context` cast before handing `context` to Glide, which also forces an otherwise unused import. The code should compile without these warnings and behave exactly as it does today.

In this activity, `initView` assigns `viewBar = (View) findViewById(R.id.view_bar)`. `findViewById` is generic and already returns something assignable to `View`, so the cast does nothing. When the URL is non-empty, the web view exists and the context is not destroyed, the loading GIF is started with `Glide.with((Activity) context)`. Glide's `with` has overloads for `Context` as well as `Activity`. If `context` is already typed as the activity here, the cast is pointless and is the only reason `android.app.Activity` is imported. I should confirm the declared type of `context` before dropping it. If it were a plain `Context`, removing the cast would route the call through the `Context` overload rather than the `Activity` one.

I'm keeping the other casts such as `(BridgeWebView)` and `(ProgressBar)`. They are equally redundant with a generic `findViewById`, but this change deliberately stays narrow. The same cleanup applies to the sibling bridge activity, `WebViewActivity`, `RegisterActivity`, `SettledTypeActivity`, and the `viewCodeLogin`/`viewAccountLogin` fields in `LoginActivity`. There is no behaviour change to test. A clean build with no unused-import or redundant-cast warnings, plus a check that the loading image still appears, is enough.